The nano protobuf message classes for the SLA message, and several of their siblings, still call the protobuf runtime through one-letter methods and fields such as a, c, h, S and T. They also declare a checked exception type that carries a dollar sign in its name. Against the runtime with its readable API, these classes do not line up with the names the base classes and coded streams use. They are hard to read and probably do not build. I want them to use the runtime's named methods, fields and IOException signatures, with the same wire behaviour as now.

Right now the SLA message serializes type and mode as field 1 and field 2, and only when each is non-zero. It writes them through output.a(1, ...) and output.a(2, ...), and it sizes them with CodedOutputByteBufferNano.c. Parsing loops on input.a() for the tag, reads varints with input.h(), and only keeps enum values the switch accepts. The constructor clears S and T, which by position are the unknown-field store and the cached size. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing, even though reading from the input can fail.

The cause is that the class is written against single-letter names that mean nothing to readers and probably do not match the runtime's public API. The fix is to map each one to its meaning: readTag, readInt32, writeInt32, computeInt32Size, unknownFieldData and cachedSize. The exception becomes IOException on both writeTo and mergeFrom, and the odd-named import is dropped in favour of java.io.IOException. I considered keeping the narrower out-of-space exception on writeTo, but with the named API the natural contract is IOException in both directions. The sibling messages, such as CouponBenefit, ReturnToCart and SearchSuggestion, get the same treatment. So do the other message classes using this pattern, including any still overriding a and b in place of mergeFrom, writeTo and computeSerializedSize, like CouponBenefit does. Callers of mergeFrom that did not handle an exception before probably need a look now that it declares IOException.

Behaviour must not move. Tags 8 and 16 still read int32 varints. Values outside the known enum cases still leave the field untouched and are not stored as unknown. Zero values are still skipped on write and in the size. The comments about those rules stay as they are. I have to check that each a or c I rename is the int32 overload and not the message or string one, because the same letter covers several methods.

A test should round-trip a Sla with non-zero type and mode and with zeros. It should check that computeSerializedSize matches the bytes written. It should also parse input carrying an out-of-range enum value and confirm the previous value survives.